The accessibility test for AccessibleUtils includes a case where a label ending in a bare "&" precedes a text field and expects no keyboard shortcut. That edge case is not behaviour we want to pin down, so drop it and keep the test on the core labelling cases.

Right now the test builds a shell with several labelled and unlabelled controls, calls AccessibleUtils.initAccessible on each, and queries them through ask, where index 0 appears to be the accessible name and index 1 the shortcut. The last pair is a label with text "Salt &" and a bordered Text called trailing, and the test asserts that ask(trailing)[1] is null. A lone trailing ampersand is a degenerate mnemonic. What the shortcut should be there is probably not something AccessibleUtils is meant to guarantee, and it may depend on how the platform reads label text, so keeping the assertion would freeze incidental behaviour.

I am removing the whole case rather than changing the expected value: the label, the trailing field, its initAccessible call, and the assertion. Leaving the controls in without any assertion would only add noise. The case sits after the password control, so its removal probably does not change how the earlier controls pick up their labels. Still, I want to confirm that the user, unlabelled and password assertions keep their expected name and shortcut values.